The midlet's screen fields and show methods have names that don't match what they display. The "rules screen" is the main menu, and the "start screen" is a level-complete page. Anyone reading the navigation code has to trace each assignment to learn where a call goes. Each name should state what it shows, with navigation unchanged.

In this canvas, finishing the level saves the score, calls stopGame, releases screens and then calls showStartScreen. The soft-key code -7 and the other exit path both call showRulesScreen, which builds a MenuCanvas. The midlet's own comment warns that field names differ from the show methods that fill them, so these calls read as if they go somewhere they don't. I'm not adding an alias layer. I'm renaming the fields and show methods in the midlet to match their contents, such as showMenu, showSplash, showLevel1Complete and level1, and updating every caller in the same pass. Old names must not linger with a different meaning.

Here the change is purely call-site renames. I still need to confirm that showLevel1Complete builds the same canvas showStartScreen used to build. The field-to-type pairings are easy to get crossed when renaming. Every other caller changes too, including the splash, about, help, high score and sound screens, the game-over canvases, and the test helper Phone.menu. GameOverScreen3 is worth a look: its key handler moves from showMenuScreen to showLevel1, so I should check that still starts the same screen. A test should pin two things. Level 1 completion should land on the level-1-complete canvas, and key -7 should land on a MenuCanvas.